The playlist manager service has fallen out of step with the playlist loader and expander, whose method, field and state names have changed. Loading, cancelling, shutting down and expanding a playlist all go through those objects, so the service needs to use the current names again. Separately, when a playlist is expanded into its full track list, the new playlist keeps the old one's description, image, author and link but loses its folder. Expanded playlists should keep the folder too, so they are stored and found in the same place as before expansion.

Today the service drives the loader by calling open, checking isFailed and isCancelled, and then calling read to get the playlist. To cancel, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and when an ACTION_CANCEL intent arrives. In onDestroy it cancels the expander when isStarted or isRunning is true. When expanding, it builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name and then copies description, image, creator and info. The playlist model and its helpers now use load, hasFailed, createPlaylist, a LoaderState enum, isPending, title, imageUrl, author and link, so each of these call sites has to be updated.

I'm updating the call sites to the new names rather than adding old-name aliases to Playlist. Aliases would leave two vocabularies for the same operations, and the cancel paths write the state field directly, so an alias would also need a duplicate enum. The control flow around these calls stays as it is. A cancelled or failed load still returns the existing playlist early. A stale timestamp still sets STALE and returns null. A fresh load still sets FRESH and tells AudioService before the caller broadcasts. onDestroy still skips the loader cancel while status is SAVING.

I need to check one meaning, not just the name. The old condition cancelled the expander when it had been started or was running. The new isPending must cover the same not-yet-running case, or an expander queued before shutdown will not be cancelled. I'll read its definition to confirm. The other new piece is real behaviour: expander.path takes oldPlaylist.folder. I should check how the expander and build treat a null folder, because older playlists may not have one. A null should probably leave the expanded playlist without a folder, not fail.

Tests should cover the expansion case. The result should keep the old playlist's id, title, description, imageUrl, author, link and folder. Both cancel paths should leave the loader in LoaderState.CANCELLED, except that onDestroy leaves a save in progress untouched. A load that is cancelled or fails should return the previous playlist without setting FRESH. An expander that is pending in onDestroy should be cancelled.